On the cloud package page, when a paid package is chosen and the payment options dialog opens, switching the currency (for example to CNY) updates the dialog's price but leaves the total at the bottom of the page showing the old currency and amount. The bottom total should follow whichever currency is picked in the dialog, and switch back when USD is picked again. Also, leaving the page and returning to it should not stack up duplicate reactions to device, package and refresh updates. The page should behave the same after any number of returns.

When the user picks an option in the pay options dialog, the handler finds the matching item in oppositeGoodsItemList, stores it in chooseGoodsItem and calls payOptionsDialogFragment.setPrice. Nothing touches moneyTypeTextView or moneyNumberTextView, so the bottom bar keeps the earlier currency. I'll call the existing showPrice with the chosen item's money type. For the amount I'll pass 0 when isFirstFree() is true and the price otherwise. That probably matches how the bottom total is computed elsewhere, but I still need to check that.

The second problem is in onStart. Every start sets up all the database observers again: the device LiveData from deviceDao and the cached package data below it. They are bound to the activity's lifecycle, so the old ones stay alive, and after a few background and foreground cycles each database write fires several times. I'll guard that block with a databaseObserved flag so it runs once per activity instance, and keep refreshPackageInfo outside the guard so the network refresh still happens on every start. I prefer this to moving the setup into onCreate because it keeps the code where it is. A recreated activity starts with the flag unset, which is correct.

refreshPackageInfo has the same kind of leak. Each call observes a new getWorkInfoByIdLiveData. I'll keep that LiveData in a field, call removeObservers on the previous one before observing the new one, and let a stale job no longer reach dismissLoading.

The test should open the dialog on a paid item and click the CNY option. It should check that the bottom money_type shows getMoneySymbol(2), then click USD and check that it shows getMoneySymbol(1). After that, confirming should still go to WebActivity for PayPal.